Settling unsettled payments in bulk is unreliable. If one capture throws, every payment after it is skipped. Success is judged only by the last payment's outcome, so an earlier failure can be reported as success, or a late failure can hide real captures. When it reports success, tip updates run over every payment in the list, including ones that were never captured. The background refresh can also crash when the fragment is detached. I want every payment attempted, tips applied only to payments actually captured, an error shown whenever any capture fails, and no crash when the screen has gone away.

Right now `CaputurePaymentTask.doInBackground` wraps the whole loop over `listUnsettledPmt` in a single try/catch. A throw from `capturePayment` or the follow-up `updatePmtSettlementStatus` drops out of the loop, and the remaining payments are never attempted. The field `result` is overwritten on each pass, so when the loop finishes it reflects only the last payment. `onPostExecute` branches on that one value. On true, it walks all of `listUnsettledPmt` to recompute and add tips, so payments that failed earlier still get tip updates. On false, it shows the error dialog and skips the tip step, even for payments that were captured. A throw also stops the loop, and `result` may still be true from an earlier payment, so the success path can run after an error.

First I move the try/catch inside the loop so each payment succeeds or fails on its own. The other option the code suggests is keeping the outer try and adding `continue` logic, which is clumsier and still mixes the outcomes of different payments. I keep `result` as the per-payment value inside the loop so the existing `if (result)` branch doesn't change. I add a `captureFailed` flag that is set both in the else branch and in the catch. After the loop, `result = !captureFailed`, so it means "all succeeded". `errorMessage` still comes from the catch, and the later-failure log line keeps using it as before.

Second, I record each captured payment in a `listCaptured` list, added right after its settlement status is updated. `onPostExecute` then runs the tip loop and the list reload whenever `listCaptured` is non-empty, and iterates `listCaptured` instead of `listUnsettledPmt`. The success toast appears only when `result` is true. The error dialog becomes a separate `if (!result)` rather than an else. In a partial-success run the user therefore sees the captured rows disappear and also gets the error dialog. If nothing was captured, only the dialog shows, which matches today's behaviour on failure.

Third, `refreshAdapter` is called from the background loop and calls `getActivity().runOnUiThread`. Once the fragment is detached, `getActivity()` returns null and this throws. Under the new per-payment catch, that throw would be logged as a capture failure even though the capture itself succeeded. So I null-check the activity and return early, and I also guard `unsettledAdapter` inside the runnable. In `onPostExecute`, `actContext` is checked, but the fragment's views may already be torn down. The empty-state branch now requires `rvUnsettledTrans` to be non-null before it touches the views. I assume the other views are bound together with it, which I should confirm where they are inflated.

Edge cases. An empty `listUnsettledPmt` leaves `captureFailed` false, so `result` becomes true, but `listCaptured` is empty. That means no toast and no dialog, which seems acceptable. A payment whose capture succeeds but whose status update throws is marked failed and is not added to `listCaptured`. That is conservative, and the payment will probably show up again as unsettled. The tip step's own try/catch stays as it is.

Tests should cover a mixed run where the middle payment throws. They should check that the payments after it are still attempted, that tips are added only for the captured ones, that no success toast appears, and that the error dialog shows the thrown message. They should also check that a last-payment failure doesn't suppress tip updates for earlier captures, that an all-success run shows only the toast, and that `refreshAdapter` called with no attached activity does not throw.